UpdateDeviceContinuation sends the device id in the update-device request's deviceType field, so the backend receives an identifier where it expects the platform. Registrations made through this path should carry the platform type, as AuthRemoteImpl.updateDevice does, so the push token is registered consistently.

Right now execute() calls remote.authService.updateDevice with UpdateDeviceRequest(deviceToken = deviceToken, deviceType = deviceId). The class KDoc claims the device id and push token go together, but UpdateDeviceRequest has no device id field. Someone filled the gap by pushing the id into deviceType, which is meant to be the platform. The fix is to pass the platform string "android" for deviceType, the way AuthRemoteImpl.updateDevice does. I also want the KDoc to say plainly that the request carries only the token and platform, so nobody reintroduces the id.

I considered adding a device id field to the request, but that depends on what the backend accepts and goes beyond this fix. The deviceId constructor parameter becomes unused here. I'm leaving it alone for now, though its callers still need a look. A test should check that execute() sends the given token and deviceType "android" whatever deviceId is passed.